The stream info preview widget does not build cleanly against the libraries and helpers the project actually uses. Its injected view fields carry no view ids, so the binder cannot say which layout view each field maps to. The colour lookup and the thumbnail loading go through short, unclear names instead of the AndroidX and Glide APIs. The count formatting calls do not match the project's formatter. I want the widget to compile and behave as intended: the thumbnail loads, the duration or live badge shows with the right background, and the view, watcher or listener count appears.

Right now `StreamInfoPreview` declares six fields (`progressBarView`, `itemThumbnailView`, `itemDurationView`, `itemVideoTitleView`, `itemUploaderView`, `itemAdditionalDetails`) each under a bare `@BindView`. ButterKnife needs an id on every one of those annotations to generate its binding, so the widget cannot be bound as written. The rendering code has the same kind of trouble. It gets the badge colour through `a_2.d(context, ...)` and loads the thumbnail through `Glide.t(context).q(...).r0(...)`. Those names are unclear and do not read as the support-library or Glide calls they are meant to be. `buildAdditionalDetails` calls `formatListeningCount`, `formatWatchingCount` and `formatViewCount` on `StatsFormatter`.

I'll give each `@BindView` the `R.id` that has the same name as its field. Those are the ids the generated `StreamInfoPreview_ViewBinding` already passes to `Utils.c`, so the annotations and the binding class will agree. For the colour I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` for both `duration_background_color` and `live_duration_background_color`. For the image I'll use the standard Glide chain: `Glide.with(context).load(videoInfo.d()).into(itemThumbnailView)`.

For the counts I'll switch to `formatListeners`, `formatWatchers` and `formatViews`. Those are probably the names `StatsFormatter` exposes, but that still needs a look before I rely on it. I don't want to add wrapper methods under the old names. That would keep two vocabularies alive for the same thing. The accessors on the stream item (`f()`, `g()`, `i()`, `d()`) and the type constants `j.LIVE_STREAM` and `j.AUDIO_LIVE_STREAM` stay as they are, since I'm not touching that type here.

The branching logic stays the same:
- A negative count from `i()` still returns an empty string.
- An audio live stream still gets the listener wording, a live stream the watcher wording, and anything else the view wording.
- The duration badge shows when `f() > 0`.
- Otherwise the live badge shows for either live type, and in every other case the badge view is hidden.

A test should pin down these points:
- Binding resolves all six fields from the layout.
- A positive duration sets the normal background colour, and a live item with no duration sets the live colour and the `duration_live` text.
- A non-live item with no duration hides the badge.
- The details text follows the stream type, and a negative count gives an empty string.